The date/time pick listener's onDateSelected callback is hard to read: its parameters are named k, l, i1, j1, k1, and each zero-padding step builds a throwaway StringBuilder and boxes the value with Integer.valueOf. Clean it up so the names say what they mean and the padding reads at a glance. The "yyyy-MM-dd HH:mm" text and the parsed visitTime must come out exactly as they do now.

Today onDateSelected takes five ints with meaningless names, but the way they are joined shows their roles. The first is the year, followed by "-", month, "-", day, a space, hour, ":" and minute. The result is parsed with DateUtil.parseDate against "yyyy-MM-dd HH:mm" and also written into activity.visitTimeText. Each part except the year is padded when it is below 10, by building a StringBuilder holding "0" plus the value; otherwise the value is boxed with Integer.valueOf. I will rename the parameters to year, month, day, hour and minute. This is an overridden method of DateSelectListener, so the rename does not change the signature callers see.

For padding I will use a plain ternary: "0" plus the value when it is below 10, otherwise the int. That gives the same characters as before. The boxing happens implicitly now, and append(Object) still prints the number. I am not switching to String.format, because that would change more than a cleanup needs to.

I am keeping the `< 10` check exactly as it is, so a value of 10 or more is left unpadded. I am also leaving alone whether month arrives 0-based. A test should confirm that values like 2024, 3, 5, 9, 7 produce "2024-03-05 09:07", and that two-digit values come out unchanged.